The library screen lambdas inside m1_2's dispatch still cast their stored modifier to the old e0.p_2 type. They should pass it to LibraryScreens.showLibraryContent and showLibraryScreen as app.modifier.Modifier, so these calls match the modifier type that screen code now expects.

In m1_2, the branch that renders library content casts this.i to e0.p_2 and hands it to showLibraryContent, next to the Function1 control and the Composer. The neighbouring branch does the same cast inline for showLibraryScreen. The function, view-model and composer arguments in these calls already use the app.* types (app.functions.Function1, app.items.ItemsViewModel, app.compose.Composer). The modifier is the only one left on the older e0.p_2 name. The fix is to cast to app.modifier.Modifier in both places. I keep the local variable in the first branch and only change its declared type.

I could instead keep e0.p_2 and adapt at the call site, but that adds a conversion for no benefit. The composer is still received as Q.q_2 and cast, and I leave that alone. Whatever is stored in field i has to actually be an app.modifier.Modifier, or the cast will fail at runtime. The place that builds this lambda still needs a look. A test should render both library cases and confirm the modifier arrives without a ClassCastException.